The game canvas still talks to a main-controller class whose member names no longer match the game controller the rest of the game now uses. Sprite loading, choice lists and the sprite archive already point at that controller, so the canvas no longer fits. The canvas must drive the same controller for all of its work: the one-second input watchdog, show/hide and suspend/resume, double-buffered painting with its overlay and status pass, and key forwarding. Behaviour should stay as it is, so the game builds and runs from a single controller.

Right now GameCanvas reaches into MainController for everything: the static state, resumeReady, playing, suspendRequested, demoFlag, showInfo, skipPaint, screenWidth/screenHeight and lock, plus the instance reached through MainController.current. The controller the rest of the code is moving to is GameController. SpriteData, ChoiceList and SpriteArchive are being pointed at it too, and its members have different names. The canvas has to follow, or it ends up bound to a controller nobody else uses.

Most of the work is matching each old member to the GameController member with the same meaning. The watchdog compares the clock against lastKeyTime and, when a screen is on the stack (stackTop != -1) whose currentScreenId() is not 13, calls forceRepaint. The frame flag frameReady becomes repaintRequested. The end-of-frame hook becomes recordKeyTime. The paint-skip check reads repaintNow. The frame and overlay passes go to paint and paintSoftKeys, and the final pass goes to paintStatus. The popup stack becomes uiManager.topLayer(), whose mode field replaces type. Key input goes through postKeyPress and postKeyRelease and is gated by inputHeld and showingInfo. The demo resume path in resumeInput calls handleMenuKey((short) 0). I map onto existing GameController members rather than adding compatibility aliases to the controller. Aliases would leave two names for one thing, and the other call sites are already moving to the new names.

One member the canvas needs has no counterpart on GameController yet: forceFlush. It is read in renderFrame to force the status pass, so GameController has to gain it as a public boolean next to repaintRequested and inputHeld. Nothing else the canvas reads should be new to the controller, but I still need to check each static, especially lock, demoFlag, skipPaint and showingInfo, to be sure it exists there with the same type.

Two mappings need a closer look. First, hideNotify and suspendInput now both call onPause, where before they called two different methods, onHide and suspend. If the platform calls hideNotify and the game also calls suspendInput, onPause may run twice. I need to check that onPause tolerates that. Second, paint and renderFrame both call recordKeyTime after a frame, and the watchdog measures lastKeyTime. So drawing a frame probably resets the one-second clock, the way endFrame probably fed lastUpdateTime before. That link has to hold, or the watchdog would fire on any screen with no key presses.

The rest of the logic I leave alone. The constructor comment says the watchdog thread starts at once and reads GameController.current, so that instance must exist before the canvas is built, same as before. renderFrame still builds its buffer only when it is null. It still paints under the lock and draws the overlay outside it. It still sets timedOut on every flushed frame, and a top layer in mode 3 still suppresses the status pass. keyPressed still folds -8 into -7, and keyReleased still turns 8 into -6 and forwards only after a forwarded press.

A test should first confirm that everything compiles against GameController with no MainController reference left in the canvas. Then it should check behaviour. A frame with repaintRequested false calls paint, then paintSoftKeys, then paintStatus only when forceFlush is set and no screen or a non-13 screen is on top. With forceFlush set, the status pass runs even if repaintRequested is false. The watchdog sets timedOut after more than 1000 ms without recordKeyTime, and calls forceRepaint only when stackTop != -1 and the screen id is not 13. Once timedOut is set, keyPressed and keyReleased forward nothing.